When an old backup's metadata arrives after the user has left the library screen, the backup-reminder dialog is still attempted against a library fragment that is no longer attached. The result is a crash. The timestamp should still be stored, but the reminder should show only while the library screen is attached.

Today BackupMetadataListener works out a due date from the backup's timestamp plus a period, and shows the reminder once now is past that date. It does not check whether the LibraryFragment it was given is still attached to an activity. The metadata fetch is asynchronous, so the callback can arrive after the user has moved away. The reminder code then probably reaches a null activity. The listener can't be cancelled cleanly here, so the simplest fix is to also require that ((LibraryFragment) fragment).getActivity() is non-null before prompting. Storing the last backup timestamp stays outside that guard.

For the test, I extend the welcome-dialog flow in WelcomeDialogFragmentTest. I call onSuccess on a BackupMetadataListener built with a fresh, unattached LibraryFragment and empty StorageMetadata. It should not crash, and BACKUP_LAST_TIMESTAMP should end up in the backup preferences, so I need assertNotNull and the StorageMetadata import.